The prefix and sound-ID length limits are written as the literal 128 in many places: the config screens' text fields, the payload codecs, the server-side checks and the config validators. Duration labels are capped at a literal 16 the same way. If these copies ever drift apart, a client could accept text that the codec or server then rejects. I want one shared definition of each limit, so every layer agrees by construction.

In AutoMessagesConfigScreen the prefix and sound text fields get their maximum length as the literal 128 passed to addTextField. The same number shows up in BroadcastConfigScreen, ClearLagInfoScreen, the stream codec of BroadcastSettingsSyncPayload, the server handlers in AutoMessagesNetworking and BroadcastNetworking, and the validated methods of BroadcastConfig and ModerationSettings. The duration-text fields use 16 in the same scattered way. Nothing ties these together. The comments saying the limits are "the same limits that the payload codec enforces" only hold while someone keeps them in sync by hand. NetworkValidation already owns hasLengthAtMost, so it is the natural home for named caps: MAX_PREFIX_LENGTH, MAX_SOUND_ID_LENGTH and MAX_DURATION_LABEL_LENGTH. I'll also add a shared LENGTH_EXCEEDED_MESSAGE for the validator exception. I'd rather use those than per-screen constants, because the point is that the client field cap, the codec and the server check share a single source.

In this screen the change is only swapping the two 128 literals for the named constants and importing NetworkValidation. The values stay the same, so behaviour shouldn't change. The other call sites move to the constants alongside it. Comments that still quote "128" or "(128, 128, 16, 16)" then become descriptions of the current values rather than the source of truth. The remaining files with literals still need a look so none are missed. A test should pin each constant to its expected value. It should also check that a string exactly at the limit passes hasLengthAtMost and one over it fails, for both the codec and the server validation.